Hilt cannot find our ViewModels at runtime. The key strings and ViewModel bindings for AutoPayViewModel and the other feature ViewModels are not tied to Hilt's ViewModel map, so requesting them fails. Every feature's ViewModel should resolve through Hilt the way it is meant to.

Each ViewModel's _HiltModules class has two bindings. One is a @Provides @IntoSet method that returns the class name as a String. The other is a @Binds @IntoMap method with a @StringKey of that same name, mapping AutoPayViewModel to ViewModel. Neither carries a qualifier. That means they land in the plain Set<String> and Map<String, ViewModel>, not in the qualified collections that Hilt's ViewModel factory probably reads. So the factory never sees the keys or providers, even though the strings match.

The fix is to qualify both. The set contribution gets @HiltViewModelMap.KeySet and the map binding gets @HiltViewModelMap, imported from dagger.hilt.android.internal.lifecycle. The key strings stay as they are. The same two annotations go into every feature's module: News, Contact, UserData, Login, HomeActivity, Reminders, CancelDelivery, MyDiet, UserPanel and Menu. A test should obtain a few of these ViewModels through a Hilt-injected activity or fragment and confirm each one resolves to the correct type.